The feed detail rich content adapter does not build. It points at a picture click listener class and at several QZoneContant size values for video and music covers under names that do not match anything that exists. The nearby detail code uses the same kind of values, and it has the same problem. I want the adapter, and the detail code around it, to use one agreed set of screen, video and music cover dimensions, and the existing photo click handler. That way the detail page compiles again, and covers are sized the same way everywhere.

When a video's own size is unknown, the adapter picks a default cover size. It scales a base width and height by QZoneContant.screenWidth / QZoneContant.baseScreenWidth, and largeVideoWidth/Height or smallVideoWidth/Height are chosen by largeMode. Music covers get a fixed layout height and a SpecifiedSizeCropByPivotProcessor built from musicCoverWidth and musicCoverHeight. Picture views get RichContentPictureClickListener for taps. The names the adapter uses do not resolve to the shared definitions. Elsewhere, other detail files spell them differently again, as SCREEN_WIDTH and MUSIC_COVER_WIDTH/HEIGHT. So the real need is one vocabulary that every caller uses.

I am settling on a single set of names in QZoneContant: screenWidth, baseScreenWidth, videoWidth/videoHeight, videoHighWidth/videoHighHeight, and musicImageWidth/musicImageHeight. I will point every caller at those names and not keep aliases for the old spellings. Aliases would leave two constants per value, and they would quietly drift apart. For the picture tap, the adapter should use RichContentPhotoClickListener instead. I still need to check that this class takes the adapter in its constructor just as the old name implied. The same rename has to happen in FeedMusicElement and in FeedDetailContent's single-picture width maths, or they will break the same way.

There are some edge cases. screenWidth is documented as 0 until a detail screen reads it from BaseConfig. If the adapter builds a video view before that happens, scale is 0 and the default cover collapses to zero size. I need to look at whether the detail screen always sets it first. The int casts truncate, so odd screen widths lose a fraction of a pixel, which is acceptable. For music, the layout height and the crop height must stay the same value. Otherwise the cropped bitmap and its slot disagree. Using musicImageHeight in both places keeps that true.

A test should pin down the scaled default at a 1080 screen. That gives a scale of 1.5, so normal mode is 300×225 and large mode is 600×450, assuming the 200×150 and 400×300 bases. It should also check that a music cover is cropped to, and laid out at, the fixed music size no matter what the picture's own size is. It should check that a picture view gets the photo click listener. Finally, it should confirm that the whole module compiles once the other detail files are switched over.